Fragments in the app are wired into Hilt in two different ways. Some extend a shared base class that takes a numeric argument, and others use the plain annotation. We want every Hilt fragment, dialog and activity declared the same way, with no shared Hilt base class, so the injection setup is uniform and easy to follow.

MainFragment currently extends HiltFragmentBase(3), a shared base from app.home. VideoListFragment, ScreenshotFragment and TrimVideoFragment use the same base with 1, 2 and 4. What the integer controls is unclear from these classes, so I need to check HiltFragmentBase and keep anything it does that callers rely on. Other components use bare @AndroidEntryPoint on Fragment, DialogFragment or AppCompatActivity. I'm moving them all to the explicit Gradle-plugin-free form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_MainFragment as the superclass. I'm not keeping a shared base because Hilt generates the injecting superclass per class, so a hand-written intermediate only hides that.

In this file that means importing Fragment and AndroidEntryPoint and dropping the HiltFragmentBase import. The other call sites follow the same pattern, and dialogs pass DialogFragment::class. The module probably needs the Hilt plugin flag turned off or adjusted so that the generated superclasses resolve. A test should launch each migrated fragment in a Hilt test activity and confirm that its injected fields are populated.